The font and SVG code under the imaging internals still relies on private helper types: KeywordTable for fixed name lists, and AttributeEntry and AttributeMap for key/value iteration and attribute storage. The same roles are already covered by shared helpers used elsewhere in the codebase. The font registry, SVG renderer, style parser and SVG parser should move onto those shared types together, so there is one implementation to maintain. Lookups and iteration should behave exactly as they do today.

FontRegistry now keeps FALLBACK_NAMES as a KeywordTable built from "Helvetica", "Khmer", "Lao", "Meiryo" and "Segoe". When families are added, it walks this.familyNames as AttributeEntry<String, FontFamily> and compares each key to the added names with StringHelper.equalsIgnoreCase. The SVG side uses the same private types. SvgRenderer looks elements up in an indexed KeywordTable, SvgStyleParser switches on attributeKeywords.indexOf(key), and SvgParser stores attributes in an AttributeMap. These classes duplicate what NameTable, KeyValuePair and ObjectHashtable already provide, and keeping both sets means two versions to maintain.

I want this done as a type swap across all the files at once rather than through adapters, because the signatures cross file boundaries. SvgElement.getAttributes, SvgParser.parseStyleAttributes and the SvgElement constructor all pass the map type between classes. Swapping files one at a time would need bridging code that gets thrown away later. In FontRegistry only the imports, the loop variable type and the field type change. The matching logic stays as it is, but the familyNames collection has to yield KeyValuePair, so that declaration probably needs checking too.

The main risk is indexing. SvgRenderer's comment says switch cases depend on the position of each name, so NameTable must give the same zero-based indices in constructor order and the same result for names it does not hold. Tests should cover that: known names return their current indices, and unknown names fall through unchanged. For the font side, a test should confirm that matching an added family against cached families still ignores case.